The rule processor has fallen out of step with the rest of the project. The action types it matches on, the element identifier it copies into each action's target, the logger it imports and the way it evaluates a rule's condition have all moved elsewhere, so this class no longer lines up with them. Rule processing should keep behaving as it does today. Each action whose target resolves to several elements should still become one action per element, and each rule's condition should be evaluated the way the rest of the workflow now expects.

Right now `RuleProcessor` walks each rule's actions and resolves the target to a list of elements. When that list is non-empty, it fans the action out into one copy per element, with `target` set to that element's `id`. It does this through a long `when` over the concrete `Action` subtypes: `Toggle`, the `Update.*` family, `Reset`, the `Command.*` family and `Message`. Every branch does the same `action.copy(target = it.id)`, with one odd exception: `Command.Upload` throws a `NullPointerException`. After the actions are built, it wraps the rule's condition in a `ResolvableBoolean` built from `jsonPath.resolve(rule.condition.expression, node.data)`.

The reason it has to change is that the surrounding types no longer match. The `Action` hierarchy is now organised as `NavigateAction`, `Item.*`, `ActionDetail`, `ActionGroup.*` and `NotificationAction`. Elements expose `nodeId` rather than `id`. Conditions now carry `raw` text that is resolved as a template against the node's `repeaterPath`, rather than evaluating an expression against `node.data`. Napier also has to come from `br` now. None of this changes what the processor is supposed to do, only the names it talks to.

The branch has to stay a `when` with one arm per subtype. `copy` is generated on each data class separately, so there is no shared `copy(target = …)` I can call on the sealed parent. I considered adding a common method on `Action` to collapse the branches. That would touch the action classes themselves, which is beyond what this class needs, so I'm keeping the per-type arms. I'm pairing the new types with the old ones by position, since every arm does the same thing anyway. I'll leave a short comment saying so, so nobody reads meaning into the order.

The fallthrough needs a careful look. Before, the only non-copying arm was `Upload`, and the `when` listed types explicitly. Now the last arm is an `else` that throws. Any subtype I haven't listed will blow up at runtime when its target is non-empty, instead of failing to compile. That behaviour is worth flagging rather than relying on. I need to check that the listed arms really cover every concrete `Action` the rule parser can produce, and whether that throwing `else` should stay at all. The empty-target path is untouched: a target resolving to no elements still drops only that action.

For the condition, `ResolvableBoolean` keeps the same shape: the `2`, the resolved value, `false`, and the surrounding `Uuid.random()`, `triggeredElement`, `trigger.type` and `modelId` arguments stay as they are. The only change is that its value comes from resolving the raw template against `node.repeaterPath`. That probably matters for rules inside repeaters, where the same template must bind to the right instance. I should confirm that `resolveTemplate` returns the type `ResolvableBoolean` expects, and that every rule actually has `raw` populated.

A test should pin down a few things. One is the fan-out: an action whose target resolves to three elements yields three actions carrying those elements' `nodeId`s, preserving the action's other fields, for at least one subtype from each family. Another is that a target resolving to nothing drops only that action and keeps the rest of the rule. A third is that conditions inside a repeater resolve against the correct `repeaterPath`. It would also help to have a test that enumerates every `Action` subtype and checks that none reaches the throwing fallthrough, so a newly added type is caught early.